The workout start and share paths in MainActivityAction call helpers with unclear short names for rounding, building logged key/value maps, wrapping a caught launch error as a failed result, reading that error back, and passing an empty list. These names hide what the code does, so the FTP-based start wattage, launch-failure handling and state transitions are hard to review or debug. The same helpers appear in other classes. I want every call site to use clear, standard names, with behaviour exactly unchanged: same wattage values, same failure handling, same transitions.

Today the share path runs the chooser launch inside a try. On a throw, it stores the error through dx0.v and reads it back with zx1.a. A non-null failure releases the gate, gets reported, and counts as not launched. The start path derives watts with z91.b0 around max(FTP × 0.45, 75) / 5, then times 5, and uses 100 when no positive FTP exists. It builds a pair map through u91.H and hands ja0.d as the final argument to each Transition. Nothing in these names says rounding, map construction, failure wrapping or empty list. The surrounding comments are the only clue, so anyone reading the wattage rule has to trust those comments.

The need is readability, not a bug fix. So I am mapping each helper to the standard Kotlin runtime call with the same meaning. dx0.v becomes Result.createFailure, zx1.a becomes Result.exceptionOrNull, z91.b0 becomes MathKt.roundToInt, u91.H becomes MapsKt.mapOf, and ja0.d becomes EmptyList.INSTANCE. In the other classes, qw0.g becomes Intrinsics.areEqual. I considered adding local wrapper methods with descriptive names. That would add a layer of indirection, and it would be another spot where behaviour could drift. Naming the library calls directly keeps things one-to-one and easy to check.

The edge cases sit in the wattage arithmetic and the failure path. roundToInt has to round exactly as before, or the documented examples break: FTP 300 must give 135 W, FTP 100 must give 75 W through the 75 W floor, and FTP 0 or less must give 100 W. The startWatts value and targetWatts share the same formula, so both need the same replacement. The map built next to startWatts is constructed, and in this method its result is not used. That stays as it is, because a rename should not change what gets logged. Whether it ought to be passed somewhere deserves a separate look. On the launch path, Result.exceptionOrNull must return null for the Boolean.TRUE success value and the throwable for a wrapped failure. Otherwise the gate-release branch fires wrongly.

The same helpers are used elsewhere. MainActivityActionHandler rounds cadence and builds signal maps. CompatProfileTask wraps checker failures, uses an empty entry list and compares holder keys. ActivityResultHandler builds permission log maps. More files probably share these helpers too, so I will search for every remaining call and convert them together, leaving none behind.

A test should pin targetWatts for FTP values of 300, 100, 0 and a negative number. It should also cover a launcher that throws, and check that the gate is released and the attempt counts as not launched. Finally, it should check that a start with no trainer control moves precheck into the unavailable state with an empty list and the POWER_TELEMETRY_UNAVAILABLE reason.